The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class. This happens in GuardianItemBinding and in others such as FragmentMenuBinding, NewsHeaderHolderBinding, ItemEboostPagerBinding and DemandeItemBinding. The lookups need to point at the real generated view IDs so that the bindings compile and resolve the correct children from the layouts.

GuardianItemBinding's bind method sets `id` before each lookup through ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. The lookups cover avatarImageView, guardianEmail, guardianName, guardianRelation, linearLayout and referentTextView. All of these IDs are taken from R.ViewIds. Android puts view IDs in the `id` nested class of R, so R.ViewIds is probably not something the resource compiler produces. Each reference should therefore become R.id.<name>. I will keep the names exactly as they are, because they have to match the android:id values in the layout.

The fix is to change the qualifier only. The control flow, the break-on-first-missing behaviour and the error that reports `id` all stay the same. I would rather do this than add some alias class, because the other bindings share the same wrong prefix and should all point at one source of IDs. The same change applies across FragmentMenuBinding, NewsHeaderHolderBinding, ItemEboostPagerBinding, DemandeItemBinding and probably further binding classes. Anything else in the project that still references R.ViewIds needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child fails with that child's resource name in the message.